In the screen content lambda's composable dispatch, the integer read from the second argument is held in a local with a generic name that says only that it is an int. Every case uses it to build the two arguments to the composer's skip check, and the comments refer to it by that generic name as well. Readers have to work out that it carries the caller's change flags before they can follow any branch. The local and the comments that mention it should say what the value means. Behaviour must stay exactly as it is.

Today the method declares two locals before the switch on screenId, `composer` and `intValue`, and each case assigns them by casting `composerObj` to Composer and unboxing `changedObj`. The int is used in only one way, in `composer.Q(intValue & 1, (intValue & 3) != 2 ? true : changedDefault)`, sometimes negated in the cases that only call `composer.T()`. The source argument is already named `changedObj`, and the bits taken from it decide whether a branch draws or skips. So the value is the caller's change bitmask, and `intValue` hides that.

The fix is to rename the local to `changed`, matching `changedObj` and `changedDefault`. Once the name says what the bits mean, the expression `changed & 1` and the check on the low two bits read as a skip test. I don't want to pull the repeated Q expression into a helper or fold `changedDefault` away, even though the comment notes it is never reassigned and the ternary reduces to `(changed & 3) != 2`. Either would change the shape of all the cases. That is a separate decision, and keeping this a pure rename keeps it easy to review.

The rename has to reach every use. That covers the declaration, the assignment in each numbered case from 0 through 28 and in the default branch, and every operand inside the Q calls, including the negated forms in cases 7 to 10, 20, 21 and the default. The comment above `changedDefault` names the variable inside its simplified expression, so it must switch to the new name too, or it will describe a local that no longer exists. The comment in case 0 that gives sample inputs and results (2, 3, 0 and 6) names no variable, so it stays as it is. The other comments in the switch also don't depend on the local's name.

Before I rename, I need to check that nothing else in the method is already called `changed`. Java would reject a duplicate local in the same scope, so a collision would show up at compile time, but I'd rather confirm it up front. The locals declared inside cases, such as `icon` in cases 0, 5 and 23, don't clash. The parts of those case bodies that fall outside the edited regions still need a look, to make sure none of them reads `intValue` and none declares a `changed` of its own. The variable is local to this method, so no other file can depend on its name.

Behaviour stays identical. The same casts happen in the same order, so a `composerObj` of the wrong type still throws ClassCastException and a null `changedObj` still throws NullPointerException on unboxing. Q receives the same two values, and each branch draws or calls `T()` under the same conditions as before. The cached icons in `yf0.V`, `fd.e` and `j21.b` are untouched, as are the duplicated "Back" branches in cases 1 and 28.

Because nothing observable changes, a test should confirm the mapping stays put rather than look for new behaviour. A useful one drives a few screen ids with a fake composer and records the arguments passed to Q. With change values 2, 3, 0 and 6 it should see (0, false), (1, true), (0, true) and (0, false), as the case 0 comment states. It should also check that `T()` is called exactly when Q returns false, covering both a drawing case and one of the empty cases.